Two tests in EditorToolsTest repeat the same steps word for word. One checks that align-left in the position panel puts the text's left edge on the page. The other checks that a story page shows whole while the text panel is open. Both press Add text, type "Hello" into the dialog, confirm it, then tap the new text to open its panel. Keeping those steps in two places means any change to the add-text flow has to be made twice and can drift. I want each test to state this setup once and read as what it actually checks. No test's behaviour should change.

Right now the align-left test and the story-page test each open the editor and then run the same sequence. They click btnAddText, idle, and look up the EditTextDialogFragment by its class name in the activity's support fragment manager. They set "Hello" into ipText, click btnOk, and idle again. Then they read the first sticker's mapped centre point, tap the stickerView there, and idle. The only real difference is that the story test reaches the sticker view through its local `page` variable, while the align test calls `page(editor)` inline. The align test also keeps the centre point, because it later asserts that the text's centre y stays the same within 0.5 after aligning.

I'll pull this into one private static helper that takes the EditorFragment, performs the add-type-confirm-tap sequence, and returns the centre it read before the tap. Returning the centre lets the align test keep its later y assertion without reading the point a second time. The story test just ignores the return value. Inside the helper I'll use `page(editor)` so it doesn't depend on a caller's local. That should be equivalent, since both tests take it from the same editor. A short doc comment will say that it adds "Hello", taps it to open its panel, and returns the pre-tap centre, so nobody has to read the body to know what the returned point means.

I considered going further and folding the TextEditFragment lookup and its assertNotNull into the helper too. But only the align test does that lookup, and the story test checks fragmentContainer visibility instead. So I'll keep the helper to the steps both tests share. The story test's `closed` height still has to be measured before the helper runs, because it records the page's size before the panel opens. That ordering stays as it is. The Config qualifier and the openEditor sizes on each test are untouched.

No production code changes, and the assertions stay the same, so the tests should pass exactly as before. The only thing that could break is the helper calling `page(editor)` where the story test used its cached `page`. That is probably the same fragment, but it's worth confirming when I run both tests. The same tidying seems to be going on in the auto-save tests, where repeated reopen code is being folded into one place. This is in keeping with that.